The wellbeing survey controller no longer fits the code around it. It is still typed against the old preference-callback owner and the old environment object. It reads fields on the feed manager and the survey that have since been renamed or moved behind accessors. It also hands the unwanted-app-use survey some of its dependencies in the wrong slots. The controller should build against the current wellbeing manager, remote settings and feed manager again. The survey must still appear only when every condition holds, and it must be fully detached when it is withdrawn.

Today SurveyController takes its owner as a PreferenceUpdateCallback and its environment as an Environment. The eligibility check in refreshSurvey reads owner.preferences directly. It also reads FeedManager.appSet and that set's usageStats. onUsageStateChanged compares the incoming AppSet against the same appSet field. When the survey is withdrawn, the teardown reaches into previous.feedManager and previous.environment. Around this class the names have moved. The feed manager is now observed through addBatchObserver and removeBatchObserver, as BaseNode now does. Partitions expose items rather than usageStats, as WidgetSection now reads. Remote configuration is a RemoteSettings type, which AnyconVotingTip now takes as well. So the controller refers to shapes its collaborators no longer have.

I will retype the owner to WellbeingSurveyManager and the environment to RemoteSettings, in both the fields and the constructor. The flags check goes through owner.getPrefs() instead of a public field. The key string and the test that the low bit, & 1, equals 1 stay as they are. The feed manager's tracked set is now usageStatsProvider, and the empty check reads its items list. The notification filter in onUsageStateChanged has to compare against that same provider. Otherwise the "ignore other app sets" rule would compare against something that no longer exists.

The survey construction needs care beyond renaming. The PurchaseDependencies arguments passed to UnwantedAppUseSurvey do not line up with what the constructor expects. The eighth argument should be deps.dispatcher where resourceProvider sits now. The fourteenth should be deps.dispatcherErrors where dispatcher sits now. I will check the constructor's parameter order against these two positions rather than trust the names, because two similarly typed dispatchers can be swapped without any complaint at compile time.

For teardown, I could keep casting raw fields on the survey. But the survey now exposes getSurveyRequirements() and getRemoteConfig(), so I will go through those. The requirements object is cast to FeedManager and detached with removeBatchObserver. The remote config's listener collection uses remove rather than unregister. The usage tracker and event monitor detachments stay unchanged. All four sources still have to be released before the reference is dropped. Missing one would leave a dead survey receiving callbacks, which is exactly what the existing comment warns about.

Some edge cases. onUsageStateChanged uses equals between an AppSet and usageStatsProvider. I will confirm that the provider really is the AppSet the usage notifications carry. If it were a wrapper, the refresh would never fire and the survey would go stale. The order of conditions stays the same, so hasUsageStatsAccess is still checked only after the item list is found to be non-empty. The Pie check is still evaluated last. Callers that construct SurveyController probably need their arguments updated to pass the wellbeing manager and remote settings. I will go through them.

A test should pin down that a matching app set triggers a refresh and a different one does not. It should check that a survey is created only when every condition holds, including the flag bit being set in the owner's prefs and the remote flag being TRUE. It should verify that withdrawal unregisters the old survey from the tracker, the monitor, the feed manager and the remote config. Ideally it should also check that the dispatcher and dispatcherErrors arrive in the intended constructor slots.